The tab layout misbehaves in two cases. Color values from the style with leading whitespace before the "#" (for example " #FF0000") are rejected and fall back to no color. Looking up the default tab icon can also fail when the custom tab adapter is not attached. Both should work.

In parseColor, the "#" check runs on the raw string, but trimming happens only after. So a value like " #FF0000" fails the startsWith test, gets a second "#" in front, and Color.parseColor throws. The catch turns that into null, so a valid color is quietly dropped. The fix is to trim once, then decide whether to add "#". The isNullOrBlank guard still handles empty input. Malformed hex still returns null through the existing catch.

The default TabIconsProvider lambda reads the tab node through adapter. It runs later, whenever an icon is needed, and the adapter may not be set yet or may not be the one that exposes getTabNode. That can probably crash or read the wrong object. Switching to the nullable customAdapter with a safe call means a missing adapter gives no icon instead of failing. I still need to check how customAdapter is assigned. Tests should cover parseColor with leading and trailing spaces, with and without "#", and the icon provider returning null when no custom adapter is attached.